In the user profile screen, the array that supplies the customer-type spinner is named `strGender`, although it holds user types ("Wholesaler", "End Customer"). The misleading name invites mistakes when someone maintains the loading and saving logic. It should be renamed to reflect what it holds, with no change in behaviour.

The array holds "Select user type", "Wholesaler" and "End Customer". Its doc comment already explains that loading selects by index and saving compares the selected text, so the order and the strings must stay exactly as they are. Only the identifier is wrong: `strGender` suggests a gender picker, probably left over from a copied layout. It feeds the ArrayAdapter for `mSpinnerCustomertype`. I'll rename it to `userTypes` and leave the contents alone, because reordering or rewording the entries would break the index and text mapping to group_id. Renaming the spinner or adapter variables too would widen the change for no clear gain.

I still need to search the file for every other reference to `strGender`, for example in the load or save paths, and update them all, or the file won't compile. A test should confirm the spinner still shows the same three entries in the same order, and that selecting "Wholesaler" or "End Customer" still loads and saves the same group ids as before.